Several call sites that size a new ArrayList from an existing collection go through a local CollectionSizes.sizeOrDefault helper, not through the Kotlin standard library routine for the same thing. We want these call sites, including the ones in CheckoutSupportUtils, to use the standard library directly, so there is one source for this behaviour and the local duplicate can eventually be dropped.

In CheckoutSupportUtils, two spots build an ArrayList whose initial capacity comes from CollectionSizes.sizeOrDefault with a fallback of 10. The first is the remainders list built from the flattened discount allocations. The second is the indices list built from the matched indexed items. The helper is only a capacity hint; the loops that follow decide what ends up in the lists. I am probably safe in assuming it has the same meaning as Kotlin's collectionSizeOrDefault: the size when the argument is a Collection, otherwise the default. That is worth a quick check before I swap it in. If the two differ only for non-Collection iterables, the result is still just a different initial capacity, never different contents.

I point both calls at CollectionsKt.collectionSizeOrDefault and add the import. I leave the surrounding casts and loops alone. The same swap is happening in other classes, and one of them drops the CollectionSizes import outright. I still need to search for any remaining callers before removing that helper. Tests for the discount remainder and index paths should pass unchanged, because list contents and order do not depend on capacity.